Starting a rename on a project tree node while nothing in the tree is selected should simply do nothing. It should not fail or leave the tree in an editing state. Right now it can break inside the tree cell editor. A regression test should cover this case.

In ProjectTreeCellEditor, the method that prepares editing already checks whether editingComponent is null before it casts the component to JTextField and calls selectAll. But the requestFocus call sits outside that check. When no editor component exists, for example because a rename is started on a ProjectNode with no selection, that call most likely throws a NullPointerException. The fix is to move requestFocus inside the existing null guard. The guard is already there, so I'd rather not add a second check or an early return.

In EditorWindowsTest, I'll append a case to the end of the existing tree test. It clears the tree selection, casts node() to ProjectNode, calls startRename, and asserts that tree.isEditing() is false. That needs the ProjectNode import. The test pins down that a rename with no selection edits nothing and raises no exception.